The display-name code in the JLWenda view holder uses opaque pinyin-style locals (nc, ncXX) that make the nickname-prefix logic hard to follow. Give them descriptive names so the holder reads clearly, with no change to what users see.

Right now the holder pulls the R.string.nicheng string into a local called nc. It then builds ncXX. When jtype is at most 1 and jpic has at most one entry, ncXX is the bare member_name. Otherwise it is nc followed by member_name. The result goes to userImageText.setUserInfo along with headImg, vip and whether sj is above 0. The logic is fine. The names are the trouble, because neither one says what it holds. I'll rename them to addText and name. That matches the cleanup going into ReplayContentAdapter2's bind, where the single-letter parameters become name, content, addTime and headImg.

I'll keep this to a plain rename and won't restructure the condition or move the prefixing elsewhere. A behaviour-neutral cleanup should stay easy to review. The comment above the branch still describes the logic correctly and stays as it is. A test should check that the shown name is unchanged on both sides of the condition: jtype ≤ 1 with zero or one picture gives the bare member name, and a higher jtype or more pictures gives the prefix.